In the subject adapter's content row, the local that holds the styled text for `content1` is named `str1`. That name says nothing about its purpose and makes the link-styling logic harder to follow. Give it a descriptive name so readers see at once what it holds. Behaviour must not change.

Right now the binding code wraps `data.content1` in a `SpannableStringBuilder` called `str1`. When `data.canClick` is not explicitly false, it applies `clickSpanWithColors` over the full length with "#E0701B" for both colours and an empty handler. It then assigns the result to the `text` of `tv_content_1`. The name `str1` hints that a `str2` might exist and hides the fact that this is the displayed content text. That is the whole problem: it is a readability issue, not a functional one.

I'm renaming it to `contentText` and updating every use: the span range end, the receiver of the span call, and the `text` assignment. The variable is local to this branch, so nothing outside the block depends on it. I'm leaving the empty click handler and the canClick null/true handling exactly as they are. No test changes are needed beyond confirming the text and its span still render the same.